Several spots in the JTAG scan handling and the hex-string parsing helpers carry explicit casts that do nothing: byte literals cast to byte, bytes cast to int before masking, and digit values cast before a compound add. The compiler and IDE flag them as redundant, and they make the byte handling harder to read. They should be removed, and the JTAG chain checks, IDCODE assembly and hex parsing must behave exactly as they do now.

In the frame code, the all-zero check on tdo_array compares each byte against (byte)0X00. Clearing in_b assigns (byte)0x00. When the four bytes of each IDCODE slot are assembled into jtag_idcode_list, every byte is cast to int before it is masked with 0x000000ff. None of these casts changes anything. A byte compared with an int literal is promoted to int, and a zero stays zero after sign extension. A constant 0x00 fits in byte, so it can be assigned directly. The & with an int mask already promotes the byte to int with the same sign extension, and the mask then strips those bits. Each slot still gives the same little-endian value, so 0x13 0x00 0x28 0x07 still yields 0x07280013.

The hex parsers for long, short and byte are the same kind of case. The compound += already narrows back to the target type on every step, and Character.digit returns -1 or 0 to 15, which fit in every target. So the pre-cast adds nothing. "FFFF" still gives -1 and "80" still gives -128, as their comments say. I will not replace the += with a plain assignment, because that would need an explicit narrowing and would hide the wrap the comments describe.

Other files probably carry the same kind of cast, so the rest of the project still needs a look. Tests should pin down unchanged behaviour: IDCODE bytes with the high bit set, such as 0xFF or 0x80, still assemble without sign bleed. An all-zero TDO buffer still triggers the "Scan chain returned all 0's" dialog. The hex parsers still return -1 for all-F input and the minimum value for "8" followed by zeros.